The first-launch preference methods are misspelled "Fist" instead of "First", and the copy loop in the categories screen uses an unexplained counter named x. This makes the code harder to read and search. The names should be corrected without changing behaviour, and existing installs must keep their stored first-launch state.

MyPreference exposes isFistTimeUseApp and setFistTimeUseApp, and Activity_Categories calls both in its AsyncTask. onPreExecute shows the progress dialog only on first use. onPostExecute always hides the dialog and then clears the flag if it is still set. I rename the methods to isFirstTimeUseApp and setFirstTimeUseApp. I leave the SharedPreferences key string "isFistTimeUseApp" exactly as it is. Renaming the key would make every upgraded install read the default of true, show the first-launch dialog again, and lose its stored state. The callers in the activity and the assertion in ActivityCategoriesTest need updating to the new names, and anything else that calls the old names probably needs checking too.

In the database copy loop, x only marks the first buffer read, when MyDatas.readInputStream is called. Naming it chunkCount says what it counts. The loop logic itself stays as it is, since this is a naming-only change. The existing test, which asserts that the flag is false after launch, should still pass through the renamed getter. That does not confirm the key and default are unchanged.